The send screen no longer builds against the rest of the app. Its collaborators now use clearer names: the database exposes its DAOs under new names, the status panel's line list and refresh method were renamed, as were the view binding fields and the cancel dialog listener's shared instance. The send screen still uses the old names. Its connectivity handler also reads a global online flag instead of the event it receives. The screen should compile against the current names and behave as before. The "store" dialog's yes-button listener must be able to reach the owning fragment.

Right now the send fragment uses members that its collaborators have stopped providing. It reads the status DAO as `statusTextDao` and that DAO's helper as `dbHelper`. It touches `statusPanel.texts` and calls `statusPanel.refresh()`. It uses `views.footerText` and `views.divider`, and it passes `CancelDialogListener.INSTANCE`. Across the project these were renamed in one sweep. Nearby classes already use `getDatabase().statusTexts`, `orders` and `orderDocuments` instead of the old DAO field names. So this file has to follow the same names. None of these call sites change logic. The status text cap stays a `queryNumEntries(...) > 50` check on the "status_texts" table. The empty-panel check in `onSaveInstanceState` and the `getActivity() == null` guard in `addTicker` also stay as they are.

The binding renames need the most care, because a wrong match would compile and still move the wrong view. In the binding, the footer `TextView` that `updateTickerText` writes into is now called `restoreButton`. The view whose bottom margin absorbs the ad height is now `promoteImage`. Those names are unclear for what the views do. Before relying on them I still need to check the layout and confirm they are the same views: the ticker footer, and the divider above the expandable panel. The margin logic stays the same. A visible ad shrinks the content and a hidden one adds `adViewHeight` back, so visible and hidden events must still alternate.

The store dialog is the one real design change. The email-check result arrives in an anonymous `SingleObserver<Boolean>`, and its positive button gets `new StoreDialogClickListener(this)`, where `this` is the observer. The listener wants the fragment behind that observer. An anonymous class gives no supported way to reach its enclosing instance. I could pass `SendFragment.this` directly instead, but that would change the listener's constructor signature and whatever else builds it. Instead I'll add a small named abstract inner class that implements `SingleObserver<Boolean>` and exposes `public final SendFragment fragment = SendFragment.this`. The subscription then uses an anonymous subclass of it, so the listener's argument type and its `this` call site stay as they are. I still need to check that `StoreDialogClickListener` actually takes this type.

In `onConnectivityChanged` the handler removes the sticky event and then checks `NetworkUtils.online`. That global may not yet reflect the change that the event reports, and it ties the fragment to a static. The event carries the state itself, so I'll test `event.isConnected()`. On connect it still calls `sendStatusEmail()` and runs the one-time Google services check guarded by `googleServicesChecked` and `getActivity()`. A disconnected event does nothing there. Because the event is sticky, a fragment that subscribes late still gets the last known state from the event rather than from the global.

Other files probably touch the same renamed members, such as the status text fetcher, the clear-messages listener and the document list activity. They are being updated in the same sweep. I only need this file to agree with the names they use. A project-wide search for `texts`, `refresh()`, `dbHelper` and `INSTANCE` is a cheap final check.

Tests should pin down the following. A connected `ConnectivityDidChangeEvent` triggers `sendStatusEmail` even if `NetworkUtils.online` is false. A disconnected event does not trigger it. A restored bundle repopulates `statusPanel.lines` and scrolls to the bottom. An empty panel writes no "statusTexts" key. Appending a status line stores it and drops the oldest row once more than 50 exist. Clicking "yes" in the store dialog reaches the owning fragment through the observer's `fragment` field. Ad visibility events adjust the margin of the same view as before.